The script-driven runner that starts the app under Robolectric and plays steps such as click:, type: and swipe: cannot get through screens that use date or time picker dialogs, because no step sets a picker and confirms it. Some custom views, such as a calendar, do not respond to taps because their touch areas are only laid out while drawing, which never happens. The printed screen also lists off-screen calendar pages as if visible. Activities started for a result can be opened with the wrong request code or handled twice. Scripts should be able to pick dates and times and see an accurate screen.

Today the runner idles the main looper after each step, then drains started activities and prints the screen. It has no step for picker dialogs. A script can reach a DatePickerDialog or TimePickerDialog, but clicking the spinner or calendar text through click: or tap: is unreliable, and there is no way to say "this date, then OK". I want two new verbs, date:YYYY-MM-DD and time:HH:MM. Each finds the open dialog through ShadowDialog.getLatestDialog(), sets its picker, and presses the positive button. Both picker dialogs are AlertDialogs, so I can cast to that and use getButton(BUTTON_POSITIVE). To find the DatePicker or TimePicker inside the decor view, I need a small recursive search by class, next to the existing parentOf helper. I split the argument on '-' or ':' so one parse serves both verbs. The month passed to updateDate must be reduced by one because it is zero-based. For time I set hour and minute separately. If the latest dialog is not an AlertDialog, or has no picker, the step fails with an exception. That is fine for a test harness, since it points straight at a bad script.

The second problem is that some views compute their hit areas in onDraw. Robolectric lays views out but never draws a frame, so taps on such a view land nowhere. After idling, when the stack is not empty, I draw the top activity's decor view once into a throwaway ARGB_8888 bitmap of its own size. That is the same thing a device does every frame. I guard on getWidth() > 0 because creating a zero-sized bitmap throws, and before the first layout there is nothing to draw anyway.

Third, the activity-draining loop has a real ordering flaw. It first takes from the activity's for-result queue and only looks at the application's started-activity queue when that is empty. But startActivityForResult probably lands in both queues. Consuming one leaves the twin in the other, so the same intent can come back on a later pass and be opened a second time without its request code. Instead, I treat the application queue as the single source of truth and take the next intent from there. Then I peek the for-result queue, and only if its intent filterEquals the one I took do I consume it and use its request code. Otherwise the request code stays -1. This keeps both queues in step and keeps the launch order. The check that the component belongs to the app, and the "started outside the app" message for anything else, stay unchanged.

Fourth, print() skips only views that are not shown. ViewPager-style calendars keep neighbouring pages attached and "shown" but scrolled off screen, so their days clutter the output. Adding a getGlobalVisibleRect check drops views with no visible area. A view that is only partly visible still prints, which is what I want.

The class Javadoc that lists the step syntax needs the two new verbs so script authors can find them. No other file needs to change.

For tests, I want a script that opens a date picker, runs date:2024-02-29, and checks that the app shows that day and not March. That pins the month offset. A time:07:05 step should show 07:05. An activity started for a result should be opened exactly once and get its result back with the right request code. A swipeable calendar should print only the current page, and tapping a day in a draw-laid-out view should register.